On the Today page, adding a new item when the list already holds more rows than fit on screen does not focus the new row's text field or open the keyboard for it. Focus lands on the wrong row instead, or the code fails outright. Typing into a freshly added item should work whatever the list length.

Right now, after the item is appended to the store and to the adapter at index itemCount, a delayed Runnable takes dragList.getChildAt(0) as a ViewGroup. It treats its last child as the new row, requests focus on that row's EditText and toggles the soft input. That assumption holds only when every row is laid out. The inner list recycles rows, so its last laid-out child is just the last visible row. With a long list the new row sits below the screen and probably has no view at all. I'll keep the appended index in a local, call scrollToPosition on dragList.recyclerView so the row gets laid out, and then look it up by adapter position with findViewHolderForAdapterPosition. That addresses the row by identity instead of by where its child view happens to sit.

The delayed post still has to run after the scroll's layout, or the lookup comes back null and the `!!` throws. The Inventory and Resentment pages share this pattern and need the same fix. The test should seed 20 rows in each store, add one on each page, and assert that row 20's text field has focus.